When the Jedi platform login ends with a non-zero status, nothing happens: the login callback's failure path is never invoked, so callers hang waiting for a result. Any unsuccessful login should report failure, including the status, so the game can react.

Right now the callback handed to JediPlatform in doLogin checks only for status == 0 and calls loginCallback.loginSuccess with the userId, platAppId and channelName. Any other status falls through silently. The class comment even records this: loginFail is never called. So a cancelled or failed platform login leaves the caller with no signal at all, and probably a spinner or blocked flow on the game side.

The fix is an else branch that calls loginCallback.loginFail with a message that carries the raw status, e.g. "login status:" followed by the number. I'm not mapping specific status codes to messages, because I don't know the platform's code set and the raw value is enough for logging and debugging. The class comment needs updating to say non-zero status goes to loginFail. A test should drive the callback with 0 and with a non-zero value, and check that each reaches exactly one of the two callbacks, with the status in the failure message.